The CBSE exam timetable screen and several similar list screens have their background tasks write rows straight into the list the adapter displays. That list is changed off the UI thread while the adapter may be reading it. List contents should change only on the main thread, right before the adapter is notified.

Right now CBSEExamsTimeTable's doInBackground builds each CbseExamTimeTableModel and adds it directly to cbseExamTimeTableList. That is the list the adapter is bound to. A comment in onPostExecute even says the rows were added off the main thread. The ListView can lay out or scroll while the list grows underneath it, and the adapter has not been notified yet. Android adapters expect their backing data to change only on the UI thread, in step with notifyDataSetChanged.

I'll give the task its own private list that it fills in the background. In onPostExecute I'll add its contents to cbseExamTimeTableList before the size check and the notify. I won't assign a new list, because the adapter would stay bound to the old instance. The list keeps its identity and the empty-state check still works. One edge case is a partial parse failure. Rows gathered before the exception still reach the list, now on the main thread. The same pattern is needed in CalenderTest, TeacherCalendarList, CbseExamsNewActivity, TeacherClassesList and the three NotificationList tasks, and comments that describe background filling need updating. A test should check that the displayed list is unchanged until onPostExecute runs and then holds every parsed row.